The notification list screen no longer builds against the current shared list, dashboard and swipe-refresh APIs, which are changing across the nomination screens as well. The screen should compile again and behave exactly as before. While the surprise-box state is showing, it replaces its items outright. Otherwise it diffs against the previous contents, and it jumps back to the first row when leaving that state. Feed-event actions still open feed details through the dashboard, and pull-to-refresh still reloads the data.

Right now `observeLiveData` checks whether the incoming items contain `SurpriseBoxActionHandler` and, if so, calls `setItems`. Otherwise it copies `adapter.items` into `oldList`, diffs with `NotificationDiffCallback`, and scrolls `itemsRv` to position 0 if the old list held the handler. `onActionClick` sends `FeedEvent2.OpenFeedEvent` to `dashboardViewModel.navigateToFeedDetailsWithExtras`. The refresh layout is wired through `setOnRefreshListener(viewModel::reloadData)`. All of these touch APIs that are changing: the handler is reached as a singleton `INSTANCE`, adapter items come from a generic `getItems<ListItem>()`, the dashboard navigation entry point is `navigateToFeedDetails`, and the refresh layout exposes an assignable `onRefreshListener` property.

I'm keeping each edit minimal and leaving the logic alone. I still copy the result of `getItems<ListItem>()` with `toList()` before diffing. The returned list may be the adapter's live backing list, and the callback has to compare against the contents from before the update. The containment checks only stay correct if the list really holds that same `INSTANCE` object or something equal to it. I probably need to check how the view model inserts the handler. The `FeedDetailsParams` built from `FeedDetailsBootstrapOptions.EventId` with a null second argument stays as it is. I only rename the call.

The nomination fragments are moving to the same `ListItem`-based adapter calls, so this screen should match them. A test should confirm three things. Entering the surprise-box state does a full replace, and leaving it scrolls to row 0. An `OpenFeedEvent` reaches `navigateToFeedDetails` with the event id. Triggering refresh calls `reloadData`.